Tests that build the dependency container over a plain Robolectric Application and load EventModule need WorkManager running, because resolving that module starts the reminders. Today some of these tests start WorkManager themselves with a copied inline snippet, and others do not start it at all. Every such test should start WorkManager the same way, so it does not fail when the reminders start.

Right now ScheduleListFragmentTest's showSchedule, like PerformersListFeatureTest and ListViewModelModuleTest, carries the same one-liner. It tries WorkManager.getInstance on the Robolectric application and, if that fails, calls WorkManager.initialize with a default Configuration. It runs before the assemblies are registered. KibaApplication does this on first use, but these tests run over a plain Application. Other tests load the same modules without it: EventModuleTest, AppModuleTest, IsInMyScheduleConditionTest, PermissionPanelsTest and others. They are probably exposed once the reminders start during resolution.

Rather than paste the snippet into twelve places, I'll put it in one shared top-level function in the testing package, keep the getInstance-then-initialize fallback so repeated calls stay harmless, and call it from each setup. I'll call it just before loadAssemblies, after AppComponent.graph is set. That way it clearly precedes the resolution that starts the reminders. The test that must hold is that loading the modules over a plain Application no longer fails for lack of WorkManager.